The reminder-checking service that runs in the background has misspelled or unclear identifiers. Its stop flag reads as "isDesory", the per-pass notification marker reads as "hashNotication" (which suggests hashing), and the reminder parameter in the method that opens the main screen carries a "param" prefix. This makes the already intricate polling loop harder to read and review. I want these names to say what they mean. The service's behaviour must not change at all: the same timing, the same sleeps, the same reminders opening the app. The point is easier maintenance.

Right now the service sets a volatile boolean in onDestroy, and a background thread checks it at the top of each pass of its while loop. The field is named isDesory, which is a typo for "destroyed". Inside the loop a local boolean, hashNotication, records whether any reminder in the current list matched the current time and caused startMainActivity to run. It is first set for list0, then copied into hasSlept before being reset for list1, so the code avoids sleeping 25000 ms twice in one pass. The name implies something about hashing, which misleads anyone reading the sleep logic. The helper startMainActivity takes a parameter called paramDbCureRemindModel. It captures that parameter in a Runnable posted to mHandler, checks that state is not 2, and then starts MainActivity with the model as the "data" extra.

Nothing is broken functionally. What needs fixing is readability. The loop is the most delicate part of this class because of how the two sleep decisions interact. Clear names matter most exactly there.

I will rename isDesory to isDestroyed and hashNotication to hasNotication. I keep "Notication" instead of fixing it to "Notification". That keeps the change narrow and consistent with the other local names in the loop, such as calendarNoticationCurrent, which I am not touching now. A fuller spelling cleanup of those calendar names could come later, but I don't want to mix it into this rename. The parameter becomes dbCureRemindModel, which matches the local variable name dbProcessModel's type and drops the "param" prefix.

All of these are private to this service except the field. isDestroyed has package visibility and no modifier, so something else in the package could probably read or write it. Before I rename it, I need to search the project for other uses of isDesory and update them. The locals and the parameter are fully contained in this file. The captured parameter stays final, so the anonymous Runnable still compiles. The volatile modifier and the comment about the thread finishing its current sleep plus one more pass stay exactly as they are.

I need to check the edge cases around every assignment of hashNotication. There is the initial false, the reset inside the list0 branch, the set to true on a match, the condition that guards the first sleep, the copy into hasSlept, the reset before list1, the set on a list1 match, and the combined condition with !hasSlept. Missing any one of these would either fail to compile or, if a similarly named variable existed, quietly change the sleep behaviour. So I will rename every occurrence together.

For testing, behaviour should stay identical. A useful check is that a pass in which both list0 and list1 match still sleeps only once, and that a pass in which only list1 matches still sleeps. That pins down the hasSlept handoff. It is also worth confirming that calling onDestroy still stops the loop after the current pass, and that a model with state 2 still does not launch MainActivity. If no such tests exist, a successful build plus a quick manual run with a reminder due now covers the rename.